The visibility calls in the shake toggle listener, and in similar spots across the app, pass raw integers like 8 and 0 and explain them in comments. Readers have to remember which number is which state. The calls should state the intended visibility by name so the code reads clearly and doesn't depend on those comments.

In ShakeToggleListener.onCheckedChanged, disableButton is hidden when shaking is turned on and shown when it's turned off. Both calls pass literal ints to setVisibility, and a comment notes that 8 is GONE and 0 is VISIBLE. The values are correct, so behaviour is fine. The only problem is readability, plus the risk that someone edits a number without noticing the comment. I'll import android.view.View and use View.GONE and View.VISIBLE, then delete the comment because the names explain themselves. The constants have the same values, so nothing a user can see changes, and the enable and clickable state of the seek bar and save text stays as it is.

The same habit shows up in ShakeActivity, TrackLoadTask, PlaybackInitTask, TrackClickListener and MainActivity. TrackLoadTask and PlaybackInitTask also use 4 for INVISIBLE, and TrackLoadTask also passes a bare 0 toast duration, which becomes Toast.LENGTH_SHORT. I'll convert them all together and add the View import wherever it's missing. I'll also keep INVISIBLE and GONE distinct rather than merging them, because layout depends on which one is used. No new test is needed beyond a build and a quick toggle check, since the values don't change.